The class for a fruit the hero throws is named Fruit2. That name says nothing about what the class is, and it is easy to mix up with Fruit, the class behind the puff effects in the level. Anyone reading collision handling, the attack pool, enemy hit reactions or the tests has to stop and work out which fruit is meant. The thrown projectile should have a name that states its role. Behaviour must not change. All code and tests that refer to the projectile must keep compiling and working exactly as before.

Today the level keeps an attackPool of Fruit2 objects. throwFruit hands one out, or returns null when the level has no fruit left. addHit frees a fruit back to the pool and removes its body, with a hasParent guard so the same fruit is not freed twice in one frame. The contact handler checks instanceof Fruit2 in both orders, enemy first or enemy second, and sends the pair to fruitHitsEnemy, which calls enemy.hitByFruit and then addHit with showPuff set to true. Separately, leftPuffPool holds plain Fruit objects. That is where the confusion comes from: two fruit types sit side by side, and the one that is really a projectile only has a numeric suffix to tell it apart.

I'm renaming the class to ThrownFruit in place, keeping its package and its Poolable contract. Renaming Fruit as well, or merging the two, would touch much more code and risk changing behaviour, and the problem is only the unclear name. In this file I change the type of attackPool and its newObject factory, the parameter of addHit, the return type of throwFruit, the parameter of fruitHitsEnemy, and both instanceof checks and casts in the contact handler. Both contact branches need the same edit. If one were missed, that collision order would still name Fruit2 and the project would stop compiling.

Outside this file the rename reaches the class file itself and its constructor, Hero, where the result of screen.throwFruit is stored, Enemy.hitByFruit and the KungfuEnemy override, which must keep the same signature to still override, and EnemiesTest. I should still search for any other users, such as other enemy subclasses, reflection or string references. No new test is needed, since logic is unchanged. The existing EnemiesTest case, where a fruit hits the locked kungfu enemy and its health drops to 2.5, should pass unchanged against the renamed class, and a build of the whole project confirms nothing still refers to the old name.